In the info home/news Robolectric tests, the toast assertions read `ShadowToast.getTextOfLatestToast()`. The app shows its toasts through utilcode's ToastUtils, which puts the text in a custom view of its own. So these checks can come back null or miss the message: the "no more content", "please log in first" and "please enter comment" toasts. The overlay permission is also granted in the shared setup for every test, not only where it is needed. The tests should read the text users actually see, and each test should set up only the environment it depends on.

Today `InfoHomeNewsTest` grants `ShadowSettings.setCanDrawOverlays(true)` in its shared setup, right before `ShadowToast.reset()`. Three checks then compare expected strings against `ShadowToast.getTextOfLatestToast()`: "没有内容啦！", "请先登录！" and "请输入评论内容". That call only returns text set through the standard `Toast.makeText`/`setText` path. utilcode's ToastUtils builds a toast with its own view, so the text lives in a TextView inside that view, and the shadow probably doesn't track it. The assertions are then comparing against the wrong thing, or against null.

The fix is to read the toast the way it is shown. I'll take `ShadowToast.getLatestToast()`, get its view, look up the `android.R.id.message` TextView and return its text. If there is no toast at all, I return null so the assertion fails with a clear expected/actual message instead of a NullPointerException. Before reading, I'll call `ShadowLooper.idleMainLooper()`, because ToastUtils may post the show to the main thread and the toast might not exist yet. `PersonalLoginTest` already has a static `toast()` helper that I'm rewriting the same way. I'll put an equivalent small static `toast()` in this class too, so it doesn't reach across test classes. Keeping the same name means the call sites read alike in both classes.

On the overlay permission: `PersonalLoginTest` is dropping it from its `prepare` and no longer says utilcode needs it. In this class, though, two tests build `MainActivity`: the home news/policies test and the push-client registration test. The main screen may still check `canDrawOverlays` for something unrelated to toasts, and I haven't confirmed it doesn't. So I'll move the grant into those two tests instead of removing it outright. The other tests, like the domestic load-more one and the comment dialog one, then run with the default setting. That also tests that toasts show up without the permission. `ShadowToast.reset()` stays in setup so one test's latest toast can't leak into the next.

One edge case: if ToastUtils ever used a view without an `android.R.id.message` child, `findViewById` would return null and the helper would throw. That's acceptable here, since it would show the toast's layout has changed. The import for `android.widget.Toast` is needed; `TextView` and `ShadowLooper` appear to be imported already.

What the tests should pin down doesn't change: the exact visible strings, and that the comment dialog stays showing after a rejected send.